The fields of PlaybackOptions have names that don't say what they hold. `level` is the message code, `enabled` means the questionnaire changed, `timestamp` is a progress percentage, and `title` is headline text. Readers of UpdateCheckTask and SurveyController keep misreading them. Rename the fields to match their meaning without changing any behavior.

PlaybackOptions is a plain message holder. UpdateCheckTask fills it in and SurveyController dispatches on it. The field names lie about what they carry. `level` is the message code that handleMessage switches on. `timestamp` feeds setProgress. `title` is passed to setHeadline. `enabled` is set when the server's Q_ID or questionnaire_version differs from the loaded questionnaire. I'm renaming them to `what`, `percent`, `text` and `questionnaireChanged`, and `path` to `error`. I'm not introducing a separate type per message, because the class is a single shared holder and renaming keeps every call site's shape intact.

In UpdateCheckTask, the 51 message now sets `what` and `questionnaireChanged`. I'm updating the class doc and the inline comment so they no longer say "level" or "enabled". The comparison logic stays exactly as it is, and so does the fallback that keeps the local value when a key is absent. SurveyController needs the same renames, and other users of these fields probably exist and still need a check so the build compiles. A test should confirm that a 51 message is flagged as changed only when the id or version differs.